On Android 5.0 and later, tapping a file input in our in-app web page does nothing, because the page never gets a file picker. Closing the picker dialog without choosing also leaves the page waiting, so later inputs can stay stuck. JavaScript alerts and confirms show our own toast or dialog, and the WebView's default handling may run as well. Links that open a new window go nowhere. The page should get a working picker that answers it exactly once, alerts and confirms should be handled by us alone, and new-window links should open in the same page.

The WebActivity chrome client implements only the old openFileChooser overloads, which newer WebView versions no longer call. On 5.0 and up the framework calls onShowFileChooser, and since we don't override it the input is dead. The fix is to override it and bridge into the existing openFileChooser path with a small ValueCallback<Uri> that wraps the picked uri into a one-element Uri[]. A null uri has to go through as null, not as an array holding null, because null is how the page learns that nothing was chosen. The override must return true so the WebView knows we took ownership of the callback.

The picker dialog has its own gap. Selecting an item leads to an activity result that probably answers mUploadMessage through the existing result handling, which I still need to check. Backing out of the dialog, though, answers nobody. A WebView file callback has to be answered exactly once, or the next input won't open. So I'll add an OnCancelListener that sends null to mUploadMessage and clears it, treating a dismissed chooser the same as a cancelled pick.

onJsAlert currently shows a toast, confirms the result, and then returns super.onJsAlert. The comment there admits this lets the default handling run too, on a result we have already confirmed. onJsConfirm builds its own non-cancelable dialog and also returns super. Both should return true. That is the documented way to say "handled here", and it makes our buttons the only thing that resolves jsResult. I'd rather fix the return values than drop our UI and fall back to the default, because the toast and the Chinese dialog are the behaviour we want.

onCreateWindow hands a fresh child WebView back through the transport, but the child is never attached to the view tree and has no WebViewClient, so whatever it navigates to is lost. Instead of adding a second visible WebView and the back-stack handling that would need, I'll give the child a WebViewClient whose shouldOverrideUrlLoading loads the url into the activity's own webview and returns true. Outside this file, the dialogs and popups in BaseActivity should be dismissed in onDestroy, so a dialog like the chooser doesn't outlive its window. BaseFragmentTabActivity's network loop also needs a null check, since getNetworkInfo can return null.

A Robolectric test should pin down four things. First, cancelling the chooser yields exactly one null answer, and a second onShowFileChooser still opens a dialog. Second, picking an item and getting RESULT_CANCELED produces one more answer. Third, onJsAlert and onJsConfirm return true, and after the positive button each JsResult has been resolved exactly once. Fourth, a url loaded through the child from onCreateWindow ends up as the parent webview's last loaded url.